The quick filter chips behave differently for users and for tests. When a screen opens (invoices, virtual classes, activities, course details), the chips appear, but the list does not load for the first chip until something calls the selection listener by hand. Setting a selection from code also leaves the list unchanged. Because the payment tests fake this by invoking the listener themselves, they do not show what a user actually sees. The invoices list should load as soon as its states arrive, with the first state selected. The tests should pick a state by tapping its chip, as a user does.

Right now the payment tests get at the invoices list through a helper that takes both the activity and the fragment. It waits for `f.viewModel.setupFilter` to report that the states are in, then calls `onFilterSelectedListener!!.invoke()` on the `QuickFilterView` itself, and only after that returns the invoices RecyclerView. The test that filters by state does something similar: it calls `setSelectedFilter("paid")` and then fires the listener again by hand. Other suites repeat the pattern with their own keys. The vcr tests use "1", the activity tests "72" and "71", and the course and attachment helpers use whatever key they are given.

The listener has to be invoked by hand because selecting a filter, whether from code or through the initial setup, does not by itself reach the fragment. That is a gap for users, not only for tests. A screen that stays empty until something pokes the listener is a bug that the tests hide. I'm planning to make the filter view notify its listener whenever the selection changes, and to select the first entry once the filters are set. The fragments then load on their own. This will probably touch the filter view and possibly each fragment's setup, which I still need to check one by one.

With that in place, the invoices helper shrinks to a plain view lookup and no longer needs the activity. Every caller in this file changes to the one-argument form. For choosing "Paid" I could keep calling `setSelectedFilter` and rely on the new notifying behaviour. The course and attachment tests do that, since their helpers take keys. But the state key "paid" is an internal detail. Tapping the chip labelled "Paid" checks both the label and the wiring from click to listener. So I reach the chip list as the filter view's first child, cast it to RecyclerView, and use `Harness.clickRow` with the text. This is the same approach the vcr and activity tests take.

One edge case is the initial load. The helper no longer waits for the states, so the following `waitFor("all invoices")` on a count of 3 has to cover the whole path: states arriving, the first state auto-selected, and invoices fetched. That is fine as long as the first state means "all", which the old comment ("the first state chip (All)") suggests. Another edge case is a row click landing while a list is still reloading and showing stale rows. The vcr launch test guards against this with an extra wait. In the invoice state test the wait checks both the count of 1 and the name "Books", so stale rows can't satisfy it.

Outside this file, the vcr, activity, course and attachment tests drop their manual listener calls in the same way. The activity test also stops waiting on `selectedFilterKey == "0"` before loading, since the auto-selection now handles that.

The tests should pin down three things. Opening invoices shows all three without any manual trigger. Tapping "Paid" narrows the list to the single "Books" invoice. The flows that come from a guardian's child list still load the right child's invoices through the automatic first selection.